The photo request in HaveDailyTrainingExaminationActivity, and similar spots elsewhere, carry redundant casts such as wrapping an OkGo builder in an explicit GetRequest cast. These add noise, an extra import and lint warnings. The code should read cleanly with identical network behaviour.

In the click handler, the code first checks Utils.isFastDoubleClick. It then builds OkGo.get for "course/userQpPhoto/" plus sn. The result of .tag(this) is wrapped in a (GetRequest) cast before .execute is called with a StringCallback. The GetRequest import exists only to support that cast. Its presence suggests that tag(this) probably returns the request type already, so the cast is redundant. The same kind of noise appears in related files: casts of adapter getItem results to DaikaoBean.RowsBean, and (int) on getInt calls that already return int.

I plan to drop the cast and the now-unused import. The chain becomes get, then tag, then execute. The URL, the tag, the callback and the double-click guard all stay untouched. I am not rewriting the request in any other way, because the goal is only to remove the clutter. The thing to confirm is that it compiles, which tells me tag's return type supports execute. A manual check should show the photo still loads for a given sn.